The trade-passcode create/update request posts its JSON payload through a path that does not reliably send the serialized object as the raw request body. The wallet backend needs the exact JSON string as the body. This matters so that setting or changing a trade passcode works, consistent with the other wallet and voice calls.

Right now WalletTradeCodeActivity builds a CreateTradePasscodeRequest, serializes it with Gson, and hands it to HttpRequest2 through setJson(true) plus content(...). The URL switches between the password update and create endpoints depending on isTradePasscodeEnabled. Across the wallet code the same intent is expressed several ways: setJson/content, setJson/setBody, setPost/setBody, json/body, setAuthenticated/body. These probably do not all end up as a plain JSON body on the wire, which is likely why the endpoints mishandle the payload.

I'm standardizing on one explicit pair, setUseRawBody(true) with setRawBody(json), and applying it everywhere these wallet and voice requests post a Gson string. That covers order create, balance pay, order list, SMS verify, password verify and the transcription calls too. Headers, the URL choice and the callback stay as they are. A test should check that both the create and the update branch send the exact Gson output as the body, and that the auth-token and User-Agent headers are still attached.